The ad managers refer to their core types by unclear names: the native ad object is `com.telsavio.telsavio.ad.bean.SavedThiaminIndicator_2`, the base ad object is `com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2`, and the platform type is `com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2`. The names say nothing about what the types are, and they collide with unrelated nested types such as `CalreVo.SavedThiaminIndicator_2`. That makes the managers hard to read and review. The types should go by the names `NativeAdObject`, `AdObject` and `AdPlatform`, and every manager should use them consistently. No behavior should change.

In this manager, `VelraRix` and `NoiseSuffixSubtract` take an ad from `takeAvailableAd(context)`. They cast it to the bean type `SavedThiaminIndicator_2` and, if it is non-null, call `SolriLin` or `InfoStylesCentered`. `createPlatform` builds an `AtsSensingNanoseconds_2` from the platform package, switching on `metaInfo.SavedThiaminIndicator()`. Nothing is wrong at runtime. The trouble is that `SavedThiaminIndicator_2` means one thing in the bean package and another as `CalreVo.SavedThiaminIndicator_2`, and `AtsSensingNanoseconds_2` exists in both the bean and platform packages. Because of that, readers can only tell them apart by the full package path.

I'm changing the type names and leaving every method name alone. Renaming methods such as `SolriLin`, `AtsSensingNanoseconds` or `createPlatform` would mean touching the overrides and every caller, and that is a much larger change. The parameter type `CalreVo.SavedThiaminIndicator_2` is a different type, so it stays. I'm keeping the fully qualified references as they are to limit churn.

The same edits are needed in `FullNativeAdManager`, `NativeAdManager`, `SplashAdManager` and `RewardInterstitialAdManager`. That includes the generic bound `T extends AdObject`, the `CopyOnWriteArrayList` pools, the iterator over `adCache`, and the overridden `AtsSensingNanoseconds(Context, AdObject, ...)`. The override signature has to match the base class exactly, so `PlatformAdManager` and `BaseAdManager` probably need the same rename, along with the type declarations and any imports elsewhere. I'll search the project for leftover references to the old names. The casts have to stay valid, so `NativeAdObject` must still be what `takeAvailableAd` hands back here. No tests should change. A successful build plus the existing manager tests passing is the real check. It would help to have one test confirming that a native manager still renders through `SolriLin` when an ad is available and does nothing when none is.